The payment listener tags the messages it sends to its handler with bare numbers: 10000, 10001 and 10002. Nothing says which number means init finished, billing finished or query finished, and the handler side must repeat the same literals. The meanings should be obvious at each use and defined in one place, so the two sides cannot drift apart.

In IAPListener, onInitFinish, onBillingFinish and onQueryFinish each call iapHandler.obtainMessage with a literal code: 10000, 10001 and 10002. The handler that reads these codes is probably in IAPCMCC, so it should own the names. I'll give IAPCMCC named constants that keep exactly those values and reference them from the listener. Keeping the values means anything that still switches on the raw numbers keeps working, though I still need to check IAPCMCC's handler and switch it to the names too. This fits the wider cleanup that replaces bare numeric codes in AndroidApi, MyWebView, the dialog helpers and the tests with constants. I won't touch the Purchase result codes compared in these callbacks as part of this.

In onBillingFinish and onQueryFinish, the message returned by obtainMessage is never used. That needs its own look and stays outside this rename, which should not change behaviour. A test should check that the init callback still delivers a message whose what equals the named init code and whose obj holds the result text.